The API response handlers in the site screens compare the server's status code against bare string literals: "1000" for success, "1004" for forced re-login and "1005" for no permission. These literals are repeated in many activities and fragments, including the site change list. That makes the meaning of each code hard to read and leaves room for a typo or an inconsistent value. The goal is for every handler to refer to these codes by shared named values, with no change in behavior.

In SiteChangeFragment's onNext, the list response is checked with "1000".equals(projectDatas.getCode()). On a match it fills the adapter or sets up the empty view. "1004" shows the description in a toast and calls LoginActivity.startActivityForceExit. "1005" rolls the page back and shows the API error view. Anything else falls into the final else branch. SiteMapActivity, SiteMaterialFragment, SearchSiteActivity and MaterialApproachRecordsActivity repeat the same literal checks. The actual problem is duplication: the meaning of each number lives only in comments, and those comments differ from file to file.

I will use shared constants in com.lorlaren.common_code.utils.Constants named RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS, and import Constants here. I'm not wrapping the branching in a helper. Each screen handles 1005 differently: this fragment rolls back the page, while the map activity only toasts. A shared dispatcher would flatten those differences. Swapping literals for constants keeps every branch identical. I'll keep calling equals on the constant so a null code still falls through to the else branch instead of throwing. The constants must hold exactly "1000", "1004" and "1005" as strings, not ints, or equals will silently fail. I still need to confirm that Constants defines them that way. The files not covered here also need the same substitution and import. A unit test should check those three constant values, and ideally that a mocked response with each code still reaches the same branch as before.